When joining a class fails on the server side, the loading spinner on the class information screen stays up indefinitely, so the user is stuck and cannot retry. A failed join should dismiss the spinner, leave the screen open and unjoined, and let the user submit again.

In ClassInformationActivity's join callback, onResponse returns early when response.body() is null and only calls hideRefreshProgress() afterwards. A server error such as a 500 reaches onResponse with no body, so the early return skips dismissing the dialog and the spinner hangs over the screen. The simplest fix is to call hideRefreshProgress() first in onResponse, before the null-body check. That way every response dismisses the spinner, whether it succeeds, has a null body or carries a non-success status. I'm not adding a separate error branch, because the only missing step is the dismissal. Whether onFailure already hides the spinner still needs a look.

In ChildrenAndClassesTest, the join flow test should first make the server fail the next "join" call with a 500 and then click submit. It should then wait until the latest dialog is no longer showing and assert that if_join_class is still false and the activity is not finishing. Finally it should submit again and check that the normal join goes through.